The click listeners and play/record callbacks around AddObveVoDetailActivity type its $$delegatedProperties array with an in-project `reflection.PropertyReference` type rather than the standard Kotlin reflection type. They should use the standard Kotlin reflection type, so these helpers keep compiling against the activity and read consistently.

Each of these helpers, including RecorderStopClickListener, reads AddObveVoDetailActivity.$$delegatedProperties into a local named `properties`. The local is typed as PropertyReference<Object>[] from a `reflection` package. None of the shown code uses `properties` afterwards. Its only effect is that the class needs that import to compile. That ties the listener to the array's declared element type. Kotlin delegated-property metadata is normally typed as KProperty, and I probably want the activity's field declared that way. If so, every consumer has to agree with it.

The least invasive fix is to change only the local's type and the import to kotlin.reflect.KProperty. I won't delete the unused read, because the same pattern repeats in about ten sibling classes and I want them to stay uniform. I need to update all of them together: the Resume, Pause, Start and Stop play actions, the record actions, RecordClickListener, ResetRecordingClickListener and ObveVoClickListener. I also need to check how the field is actually declared on the activity. The real check is that the project compiles. The listener's behaviour should not change at all.